The wrapper classes built on BaseWrap, such as DiscussTopicCommentWrap, still cast getOriginalObject() to their own model type every time they read it. That is noisy and hides type mistakes. Accessors should get the typed model directly, with no behaviour change.

DiscussTopicCommentWrap extends BaseWrap<DiscussTopicComment>, yet getReplyComments, getCommentPictures, getFirstCommentPicture and getImageList each cast getOriginalObject() to DiscussTopicComment before reading getReplyComment or getImgList. The casts only make sense if getOriginalObject does not return the type parameter. I need to check that BaseWrap's getOriginalObject is declared to return T, and make it so if it is not. Once it does, every cast is redundant, and dropping them lets the compiler catch a wrap holding the wrong model instead of failing at runtime.

The same pattern exists in DiscussTopicCommentDetailWrap, DiscussTopicDailyCommentsWrap and the article data source, where the casts are to ArticleInfo and WeiboArticleInfo. Those call sites are probably typed wraps too, so I clean them up together. The logic stays the same. getFirstCommentPicture still returns "" when the list is empty and index 0 otherwise. The check that matters is that everything compiles without the casts. Existing tests of the accessors should pass unchanged.